The menu setup code is hard to read and review. Every menu entry is built from string constants named only by a letter, so a maintainer cannot tell which entry is which without working through the byte arrays behind them. The helper that builds each entry is also named as if it builds a page, when it returns a single menu item. I want the constants and the helper named for what they mean, everywhere they are used, so the menus can be checked by reading the code. What the game shows and does must stay exactly the same.

Right now the constructor of MenuScene fills four lists: mainList, optionsMenu, recordsMenu and gameMenu. Each entry comes from buildPage, which wraps one string in two TextLabels, one with game.font and one with game.titleFont, and returns a MenuItem. The strings all come from StringConstants as textLabelA through textLabelO. Nothing in those names says which one is the play entry, the back entry or a difficulty level, so checking that, say, the item with id 5 is the exit entry means reading the byte arrays in StringConstants. That is slow and easy to get wrong.

The root cause is naming and nothing else. buildPage does not build a page, so I am renaming it buildItem. Every textLabelX constant gets a name that says its role: textPlay, textOptions, textHelp, textAbout, textRecords, textExit, textSound, textOn, textOff, textName, textBack, textEasy, textMedium and textHard. textLabelM, the default player name, becomes textDefaultName. The later constants that PlayerProfile uses get role names too, such as textCylinder, textVavoom, textProfessor, textFelix and textPaused. The byte arrays and the unused static blocks stay untouched, so every runtime string stays the same.

I could put a comment beside each call site instead, like the existing comments above the settings and sound entries. Those comments would drift from the code, and they would not help at the other places that use the same constants. I could also replace the byte arrays with plain literals, but that changes more than I need and risks the encoding of the accented strings. Renaming the symbols is the smallest change that makes each call site explain itself.

A few details need care. The same constant is reused across menus. The back entry ends optionsMenu, recordsMenu and gameMenu, always with id -2. The three difficulty entries appear in both recordsMenu, with ids 14 to 16, and gameMenu, with ids 9 to 11. Each of these must map to the same single new name in every place, or two menus will drift apart. The sound item's extra labels are added in a fixed order, the off label first and then the on label, and valueIndex is set to soundEnabled ? 1 : 0. With the new names that order can be read straight off the code, and it must not be swapped during the rename. No ids, visibleCount values or positions change.

Because the constants are public, other code refers to them. Game.playerName uses the default-name constant, and PlayerProfile uses the character names, the pause text and the left-hand name. Those references must be renamed at the same time, or the build breaks. I still need to search the whole project for any remaining textLabel reference or buildPage call before I consider this done.

The build compiling after the rename is the main check. A test, or a quick manual pass, should confirm that each menu still has the same entries with the same ids in the same order. It should also confirm that the label text of each entry is unchanged, and that the sound option still shows the right state for both values of soundEnabled. A small test comparing each StringConstants value before and after would prove that the rename touched names only, not content.